Many callbacks and composables return the Kotlin unit value through the opaque alias `w5.y_2.a`. This hides what is being returned and couples the code to an unclear helper. Every such return should read plainly as Kotlin's standard Unit, with unchanged behaviour.

HallSchemeContent's callback re-invokes ElementRenderer.drawTableLayout with its stored arguments and `l0.q_2.T(this.changedBits | 1)`, then returns `w5.y_2.a`. That field probably holds the same singleton as `kotlin.Unit.INSTANCE`, since many other lambdas assign it to a local typed `kotlin.Unit`. The unclear name makes readers trace what the method returns, though it is just "no result". I will return `Unit.INSTANCE` and import `kotlin.Unit`, not write the fully qualified name, because the file already imports other types at the top. The drawTableLayout call and the changedBits handling stay exactly as they are.

The same replacement is needed in every class that reads `w5.y_2.a`. That includes the `b()`, `f()`, `j()` and `d()` implementations, TipStateLoader's `v(...)` argument, ResourceDisposer's result, and JsonSettings. Some of them use the fully qualified form in local declarations. I still need to search for remaining uses. Because the object is the same, behaviour should not change. A test should check that invoking the callback still calls drawTableLayout with the bit-1-set value and returns `kotlin.Unit.INSTANCE`.